Several Robolectric activity tests each carry the same three lines of reflection that clear the process-wide AndroidViewModelFactory before every test. That way a screen's AndroidViewModel doesn't get the Application of an earlier test. The duplication is noisy and easy to get wrong. The reset should live in one shared place that every such test uses.

Right now the @Before of MerlinSettingsActivityTest, LocationPickerTest, OldSaveSightingActivityTest, AuthActivityTest, OldLifelistActivityTest, PhotoIdActivityTest and ClassicIdActivityTest each reaches into ViewModelProvider.AndroidViewModelFactory. Each one makes its private "_instance" field accessible and sets it to null. They do this because the factory is a process-wide singleton that keeps the Application of whichever test created it. A later test's AndroidViewModels would then be built against a stale Application. The fix itself works. The problem is that it is copied, and if the field name or approach ever changes, every copy has to be found.

I'll move the body unchanged into a top-level function, resetAndroidViewModelFactory, in the com.labs.merlinbirdid.app package on the test side. Its doc comment will carry the explanation. Each test then calls that one function in place of the reflection and drops its now-unused ViewModelProvider import. Tests outside that package import the function. LocationPickerTest is already in the package, so it needs no import. I'll keep the order in each @Before as it is: PhotoIdActivityTest still closes the database first, and WebApiServer.shared().reset() stays after the call. Behaviour doesn't change, so the existing tests keep passing and pin it down.